Once the super like count has been shown to the user, the next check should fetch a fresh count instead of relying on the stored one, but only that one time. Today nothing tracks that the count was displayed, so stale counts linger.

Today the manager keeps a shared `superlikeTimer` in its companion object and stores the count in shared prefs through `setSuperlikeCount`. Nothing records that the count has been displayed, so callers cannot tell when a refresh is due. I want a one-shot signal: one call marks the count as shown, and a separate query answers true exactly once and then clears itself. I am keeping the flag next to the timer in the companion object rather than on the instance, because managers are probably created per screen and the mark has to outlive the instance that set it. I am not storing it in shared prefs, since it is probably fine for a pending refresh to lapse when the process restarts.

The read-and-clear means that if two callers query, only the first sees true. That is intended, but it assumes calls happen on the main thread. The screen that shows the count and the code that checks for a refresh still need to be wired to these calls. A test should check that the query returns true once after marking and false on the second call. It should check that the query returns false with no mark at all. It should also check that a mark made through one manager instance is seen through another.